The buttons on the certificate share result screen (back to overview, mail, next, phone, retry, resolve error, browser) have nothing on the view model that runs the matching action. Each tap should trigger the action the view model already defines for that button, so the screen's controls work.

ShareRequestViewModel already holds the collaborators these actions need: compose, dial, open, shareCurrentCertificate, cancelShareCertificate and finishShareCertificate. What it lacks is a single field the share result screen can call with "this button was pressed." The action bodies probably already exist as the kinds 0 to 6 of ContactActionsCoroutine, which takes the view model. So I can add a small handler that maps each button to that kind and runs it, rather than writing seven separate public methods that would duplicate those bodies. I expose it as a final actionHandler field, built with this in the constructor-less initializer. That only stores the reference, so nothing runs while the view model is still being constructed.

The risky part is ordering. FormAction's ordinal is passed straight through as the kind, so the enum order must match kinds 0 to 6 exactly, and adding or moving an entry would quietly run the wrong action. I still need to check that each ordinal really matches its kind, and how the screen's layout or binding calls the handler. A test should capture each FormAction against a view model with mocked collaborators. It should then assert that the expected collaborator fires: mail goes to compose, phone to dial, browser to open, and back goes to its cancel or finish path.